The home screen's dashboard spacing is repeated as a bare 16dp in several places, and the weather-to-actions reserve is a bare 20dp. If one copy changes and the others don't, the computed dashboard height and the "clear of navigation" check disagree with what the panel actually draws. These values should come from a single source.

Today `NovaHomeLayoutInfo.dashboardHeight` subtracts a local 16.dp gap from the space between `dashboardTop` and `bottomNavigationTop`, with a floor of 120.dp. `dashboardClearOfNavigation` independently declares its own 16.dp gap. The panel page content computes the height inline with yet another literal 16.dp, and `weatherClearOfActions` uses a local 20.dp reserve. Nothing ties these copies together, so a tweak in one spot silently breaks the invariant that the clearance check describes the height actually applied. I'll point all of them at shared constants, `DASHBOARD_SAFE_BOTTOM_DP` for the gap and `WEATHER_TO_ACTIONS_GAP_DP` for the weather reserve, keeping the current values so behaviour doesn't change.

The panel could instead call `layout.dashboardHeight(...)`, but that adds the 120dp floor, which the inline computation doesn't apply today. Swapping in the constant keeps its behaviour identical. The comments still mention "16dp" and "20dp". That's fine while the values match, but they'd drift if the values change. A test should pin that `dashboardClearOfNavigation` is true whenever the floor isn't hit, and false only when the 120dp floor raises the height.